The page-scroll callback in HeadNaviActivity, which centers the selected navigation tab, uses local variable names that are misleading. `mForm` looks like a member field, and `Swidth` suggests a width when it is actually a scroll offset. I want these locals renamed so the centering math reads clearly, with no change in behavior.

In the scroll callback, the code reads the horizontal scroll view's width into a local called `mForm`, gets the selected tab's left edge and width from `rdArr[position]`, and computes left minus half the view width plus half the tab width. It passes that result, stored in `Swidth`, to `smoothScrollTo` and keeps the current `getScrollY()`. The `m` prefix wrongly marks `mForm` as a field. `Swidth` holds a target x offset, not a width. The comment above already explains the calculation with an example, so the names are the only part that fights it.

I'm keeping this to a pure rename, `scrollWidth` and `scrollX`, so the arithmetic, including integer division and possibly negative results, stays exactly the same. Only local variables change, so nothing outside the method needs updating. No new test is needed. An existing check that the selected tab stays centered would be enough if one exists.